The article state enum is annotated with a `JsonName` annotation from `serialization`, which is not the Gson naming annotation. If the Gson path does not recognise it, constant names like AVAILABLE are used on the wire instead of "available". The enum should map to the lowercase strings the API actually sends.

Right now `ArticlesArticleState` marks each constant with `@JsonName` imported from `serialization`. Gson, which probably does the parsing, looks for `SerializedName`. If this annotation is not bridged to Gson, an incoming "deleted" would not map to DELETED, and writing would produce the constant name. Sibling DTOs import other `JsonName` variants from `json` and `xsna`, and they are all moving to `com.google.gson.annotations.SerializedName` together. I'm doing the same here instead of writing a custom adapter, so there is one annotation everywhere.

Each annotation value stays identical to the constructor `value`, and the KDoc's promise still holds: renaming a constant leaves the wire name unchanged. Other remaining uses of the `serialization.JsonName` import still need a look. A test should round-trip every constant through Gson and assert that it maps to its lowercase string in both directions.